The bitmap-saving helper in BitmapSaver is named saveBitmap2, but there is no other saveBitmap variant beside it. The trailing "2" suggests a second version and leaves readers unsure which to use. Give it a plain name that says what it does, and keep its behavior unchanged.

Today saveBitmap2 builds a File from dirPath and fileName. It compresses the bitmap into a FileOutputStream inside try-with-resources, using the given format and quality. Per its comment, a write error is printed, the part-written file is removed and null is returned, so the media call only ever sees a finished file. saveBitmapToDir calls it with JPEG at quality 100 and a name from generateImageFileName. Nothing about the "2" is explained. It reads as a leftover and hints at a missing first version. This fits a wider cleanup of unclear names in other classes, such as ImgDetailActivity's launch parameters and DigitalActivity's ContentValues.

I rename the method to saveBitmap and leave its signature and body as they are. The call in saveBitmapToDir must follow. Any callers of saveBitmap2 elsewhere in the project probably exist and still need a search and update, since a public static rename breaks them at compile time. No behavior changes, so a build is the main check. A test could confirm that saveBitmapToDir still writes a JPEG and returns a path on success, and returns null on a failed write.